The shop list model still carries the shop number and the lat/lng coordinates for each entry, and the submission model still stores where a photo was shot as "lng,lat". These fields are no longer wanted in the app's data. The models should drop them so they hold only the shop and submission details the app still uses.

ShopListEntity.ListBean holds id, shopNo, title, address, area name, acreage, monthly rent, transfer fee, plus lat and lng, each with a getter. PdEntity.DataBean likewise keeps a lngLat string with a getter and setter, and its doc comment describes it as the "lng,lat" where the photo was shot. The need is to stop modelling the shop number and the location coordinates. Marking the fields deprecated or leaving them unused would keep misleading accessors around, so I delete shopNo, lat and lng along with getShopNo, getLat and getLng, and in DataBean I drop lngLat, getLngLat and setLngLat. I also remove the coordinates from the class comment so it matches.

Removing the getters will break any caller that still uses them. Screens that show the shop number, map or location code, and any submission upload that sets lngLat probably need a look and must be updated in the same change. JSON parsing should simply ignore the extra keys. A test should confirm the app compiles and that the list and submission screens still parse and show the remaining fields.